The zapping tip dialog in PlaylistLoadActivity refers to its theme, layout, view ids and strings by raw numeric literals such as 2131952331 and 2131886562. Those numbers say nothing about what they point to. They also tie the code to one particular resource table, so they can silently point at the wrong resource once resources are added or regenerated. Readers need to see which dialog, views and texts are involved, and the code should keep working across builds.

Right now the zapping tip dialog is built with hardcoded integers. These cover the dialog theme, the content layout, the title, header and message TextViews, the two button views and the three strings. The dialog only shows when the flavor checks pass and the "zapping_btns_dd" preference is false. The logic is fine. The trouble is that the integers are opaque and brittle. Nothing ties 2131427610 to a title view except whatever the current R class happens to assign, so adding a resource could shift an id and crash findViewById or show the wrong text.

I'll swap each literal for its R constant: R.style.CustomDialogTheme, R.layout.dialog_connection_error, R.id.dialog_title, R.id.dialog_header, R.id.dialog_message, R.id.btn_cancel, R.id.btn_ok, and the zapping_tip title, header and message strings. I'm not adding helper constants or a wrapper class. The dialog's behaviour stays the same, including cancelability, setMinLines(4) and the dismiss, negative and positive listeners. The SplashActivity error dialog already uses this same layout with the same ids, so the mapping stays consistent across callers. ConfirmDialogHelper and MovieDetailFragment get the same cleanup so the rest of the code uses named references too.

One thing to check is that each new name actually resolves to the resource the old number meant. The layout and the zapping strings have to exist in every flavor's resources, or the build fails. A good test opens PlaylistLoadActivity with the preference false on a flavor that passes the checks. It should confirm the dialog shows the zapping tip title, header and message, and that both buttons and dismissal still reach their listeners.